The static field on Main that holds the MessageDispatcher is called chatHandler, but everything it does is conference work. LoadingCanvas creates it under the "Conference" progress step. YahooClient routes conference packets to it, and the UI uses it to create, join, leave and invite to conferences. The name misleads anyone reading call sites in FriendListCanvas, ChatRequestCanvas, ConferenceCanvas and the tests. The field should be named for what it does, with no change in behaviour.

Main declares the static field chatHandler of type MessageDispatcher. LoadingCanvas assigns it right after the "Conference" progress step, and Main's cleanup releases it and nulls it. Every caller uses it for conference work. YahooClient passes it the packet types grouped with cases 27 to 29 through handlePacket, and calls flush on it during logout. FriendListCanvas calls createConference and leaveAll. ChatRequestCanvas calls join and removeConference. ConferenceCanvas posts to its channels and calls leave and inviteMore. Nothing in these call sites is one-to-one chat, so I'm renaming the field to conferenceHandler.

I'm renaming the field only. I considered renaming the MessageDispatcher class as well, but that would spread much further, and static calls such as MessageDispatcher.showConference and sendText already use the class name directly. Because this is a plain field rename in Java, the compiler finds every reference I miss. The risk is low, but the whole project has to move in one step: Main's declaration and the release block, LoadingCanvas, YahooClient, FriendListCanvas, ChatRequestCanvas, ConferenceCanvas, and probably other files that still need a search. Any reflection or string-based lookup of the field name would not be caught by the compiler. I should grep for it, though I doubt one exists.

No tests of new behaviour are needed. The existing JobsTest conference scenarios reach into Main.chatHandler.channels.findChannel for room1 and room2, and j16 calls createConference on it. Those references must move to conferenceHandler. The tests should then pass unchanged, which shows that invites, joins, leaves and logoff still behave the same.